Backups sometimes land in the wrong place and fail badly. When no backup path has been set up, the file backup falls back to the raw external storage root instead of the hidden backup folder the rest of the manager uses, so files clutter the root and get picked up by the media scanner. The copy loop can also spin without progress, and the "disk full" detection can crash on a missing exception message or miss real low-space errors. Backups should go to the usual folder, stop cleanly, and report low storage reliably.

In backupFile, when mBackupPath is null, the code sets it to StoragePathConverter's real external storage directory and stops there. The existing comment already says the constructor and restoreFile append "/.memoryzone_backup/files", so this fallback is the odd one out. I'll make it match the constructor: append that suffix when the base path is non-null, run mkdirs, and create a .nomedia file so gallery apps skip the backups. If creating .nomedia throws IOException I'll log it with TAG and keep going, since it's not worth failing the backup over. A null base path still goes to the existing null check right after it.

In the copy loop, transferTo can return 0, for example when the source is shorter than expected. When that happens totalWroten never grows toward maxCount and the loop spins until bStopBackup is set. I'll break when count is 0 or less, so the code after the loop handles the short copy.

Both catch blocks call ie.getMessage().equalsIgnoreCase("No space left on device"). This throws a NullPointerException when the message is null. It also misses messages that wrap the text with an errno prefix or a path. I'll guard against null and use contains, so -100 is returned whenever the phrase appears.

Tests should check three things. With no preset path, the backup ends up under /.memoryzone_backup/files and a .nomedia file exists there. A copy whose channel returns 0 ends instead of hanging. An IOException with a null message, or a message that includes the low-space phrase, gives the right code and does not crash.